Screens that pick a branch or a delivery point need two answers that no shared helper gives today. One is whether a branch offers an order type such as "COLLECTION" or "CURB-SIDE". The other is the street address for a map position, for showing in the UI. Each screen would have to work these out itself, and the answers would drift apart.

Util already holds small shared helpers like cloudinaryUrl, so both new checks go there. A branch offers an order type when any entry in branch.availableServices has a matching orderType. That is an exact string comparison, so the caller must pass the same spelling the service data uses. The result is false when the list is empty. I use the fully qualified Branch type rather than adding an import. I do the same for LatLng, because I have not checked whether this file's imports already cover it.

For the address, I delegate to GoogleApiUtils.latLngToAddress instead of calling Geocoder directly. That helper already returns null when there is an IOException, an IllegalArgumentException or no result, so addressFromLatLong returns null in those cases too. It also blocks, which means callers should avoid the main thread; call sites still need a look for that. Tests should pin down that a matching service is true and an absent or empty one is false, and that an out-of-range position gives null.